A community plate's topic list shows only the plate's regular posts and leaves out its pinned ones, so a post that moderators pinned can be buried or missing when someone opens the plate from the Discover tab. The list should put the plate's pinned posts at the top, in their given order, followed by the others newest first. Tapping any row should still open that post.

HuatiListActivity builds on SimpleListActivity. It sends plate_id and fills its rows from the list the server returns, but it ignores the "top" array in the same response. I plan to override onListLoaded. It will read "top" from the root and insert those entries at the head of items. To keep the server's order, I walk the array from the last entry to the first and insert each at index 0. I only do this when page is 1, because later pages would otherwise repeat the pinned posts partway down the list. That means page in SimpleListActivity has to become protected. When "top" is missing, nothing changes. I still need to confirm that onListLoaded runs after the regular rows are added to items and before the adapter is notified. The home column's topic list also needs to show pinned posts first, so HomeColumnsTest's expected order and tapped row change too.

I'm moving the plate check out of CommunityScreensTest and into DiscoverTabTest, where it follows the real path. It taps the first plate in the grid and builds HuatiListActivity from the intent that tap starts. The test waits for three rows and checks that the first row's title is "老社区的置顶帖". It then clicks position 1 and checks that the started activity carries post_id "5f3a9c0200IN0001". That pins down both the pinned-first order and that a tap still opens the right post.